The menu tests in AppTest each build the activity's options menu and then fire an item by hand. The two-step lookup-then-perform sequence is copied into every test, which adds noise and invites mistakes such as a mismatched index. Each test should state in one short call which menu position it picks, so that the tests read like what a user does.

Right now the helper `menu(Activity)` builds a `Menu` from a throwaway `PopupMenu`, runs `onCreateOptionsMenu` on it, and returns it. Both `signOutEndsTheSessionAndShowsTheWelcomeScreen` and `exitFinishesTheTabs` then repeat the same follow-up: fetch `getItem(position).getItemId()` and pass it to `performIdentifierAction` with flags 0. The only thing that differs between them is the position, 0 for sign-out and 1 for exit. Nothing in the file uses the returned `Menu` for anything else, so returning it only pushes the repeated steps back onto each caller.

I'll turn the helper into `choose(activity, position)`, which builds the menu and performs the item at that position itself. Then each test is a single line: `choose(tabs, 0)` or `choose(tabs, 1)`. I'm keeping the position-based lookup instead of switching to resource IDs, since the tests already depend on the menu's order and keeping it avoids changing what they check. A short doc comment will say that it picks the item the way the menu would. Behaviour stays the same, so the existing assertions on `isFinishing`, `Host.follow()` and session validity should still hold without changes.